The Excel request handler in MessageThread switches on bare numbers (12002, 12003) for the "get data" and "get sheet names" jobs. Nobody can tell what those cases mean, and they can silently drift from the codes the sender uses. The handler should refer to these requests by name.

Right now readExcelMessage reads an int jobRequest from the stream and switches on it. Case 12002 reads an ExcelFileInfo plus the transpose flag and the row and index fields. Case 12003 reads a path string and builds an ExcelFileInfo from it. These are magic numbers. The same codes are probably defined as constants in ServerMessage, EXCEL_SLAVE_GET_DATA and EXCEL_SLAVE_GET_SHEET_NAMES, and the sending side probably writes them from there. I still need to confirm both constants exist with exactly those values, and that they are compile-time constants, since a switch label requires that.

I'll replace the literals with the ServerMessage constants instead of adding local constants in MessageThread. Local copies would just create a second source of truth. Behaviour must not change: the same codes go to the same branches and the fields are read in the same order. The one thing a test should pin down is a round trip for each job code. Write each request with its ServerMessage constant, then check that the matching fields are populated.